The arena can't be reached in the client. When an NPC's choice opens the arena, or the server answers an arena request, nothing useful happens. The reply isn't read into any state and no arena screen appears. Arena battles that the server fights also never play. Players should be able to open the arena from the NPC. They should see their standing and the challenge, records, ranks and skills pages, and watch arena battles play out. Afterwards they should land back in the arena.

Right now MainView's response dispatch has no case for request 118, so an arena reply is simply dropped. openScreen always sends World.requestGetTopListMenu() and sets the loading state to whatever request number the NPC control named. For the arena (r == 118) that sends the wrong request entirely. MainView also holds none of the arena state that World.responseArena writes: isAlreadyEnroll, getshopid, rewardDateStr, arenaMyTeamList, arenaRequestType and the eight-slot skillListInArena. Those fields need to exist as public statics, because the parser in World assigns them directly.

For case 118 I call World.responseArena(data, list) and stop on a negative return. That parser alerts on any non-zero status, but positive codes like the enrol reply's 1 still reach the branches below. If World.isInArenaBattle is set, the reply carried a server-fought battle, so BattleLayout.startArena() takes over. If an ArenaView is already the first layout, I hand it the list so it can redraw its page without being rebuilt. Otherwise I create one, set it and hand it the list. In openScreen, 118 goes through ArenaView.ask with the challenge-list type rather than the generic top-list request. That way ask records which request is outstanding, so came() knows how to render the rows. The other screens keep the old path.

To test, three routes need checking. Opening from the NPC should send the challenge-list request and show the arena. A reply arriving while the arena is open should reuse the same view. An error reply should alert and leave the screen as it was. After a battle, the end-of-battle code clears isInArenaBattle and asks for the challenge list again. That reply has to land in a fresh ArenaView, since the battle screen is what is showing by then.